The startup code in StartupManager no longer matches the classes it calls. The Realm query helpers, the Item, Language and ProductSortState models, the boolean result callbacks and the load listener's retry handler have all been renamed. The manager still uses the old names, so it stops the app from building. The currency step also needs a way to move on from the manager: the existing timing task that fetches presentment currencies needs the manager handed to it. Startup behaviour should stay the same. The goal is that the code builds again and that first launch, language selection, sorting and favourites keep working.

Right now StartupManager calls members by names that no longer exist. It uses RealmQueries2.getFavorites, getApplicationConfig, getShopConfig, clearDatabase, setLanguageSelected and setDefaultLanguage. It reads Item.getId, and it sets ProductSortState.reverse and sortKey. It calls Language.isPublished, isPrimary, getIsoCode and setIsoCode, and it calls onComplete and onLoaded on the boolean callbacks. The neighbouring classes have already moved on. DispatchRunnable calls RealmQueries2.setFirstFlag and startupManager.translateMenus. CallbackDispatcher uses pendingKeys, postCompletion and the listener field. LinkRunnable and WebsiteRedirectTask read StartupManager.context. So the cause is simple: the helpers were renamed and this file was not.

I will point every call at its current name and leave the behaviour alone. The alternative the code invites is to put thin wrappers with the old names back into RealmQueries2 and the models. I don't want that. It would leave two names for each operation, and the other callers have already switched. Moving this file is the smaller and cleaner step. The new names are findFavouriteProducts, getItemId, descending and sortOption, findFirstAccount, findFirstRecord, resetLocalData, setFirstFlag, setFirstText, getPublished, getPrimary, getLocale and setLocale. The sort defaults keep the same values: RELEVANCE or COLLECTION_DEFAULT, not descending, and default sort set where it already was.

Two spots need a real fix, not just a rename. First, the ResultCallback in the menu-translation path is an anonymous class. There, this means the callback, but UiCallbackRunnable's constructor takes a StartupManager, so I pass StartupManager.this. Second, notifyError hands the listener a RetryTask. LoadCallback.onError now takes a ResultHandler, and CallbackDispatcher already passes new CountryCheckListener(startupManager, 0) in the same situation. I will use the same object here so both error paths hand the listener the same kind of retry handler. I still need to check that CountryCheckListener really implements ResultHandler. One branch currently calls callback.onLoaded(true) after resetGraphClient. The callback type now exposes onFailure, so the call has to use that name. I want to look at what the receiving side does with true there, rather than assume it means the same thing it did before.

The currency step also needs support from this file. StartupTimeLogTask reads timer.manager.startTime and then calls StartupManager.fetchPresentmentCurrencies. PresentmentCurrenciesCallback then posts manager::openMainScreen. I will add a small holder type that carries the manager, plus a continueStartup method that posts StartupTimeLogTask to the main looper. This keeps the currency fetch and its log line on the main thread, which the task expects.

There are some edge cases in the code paths I'm touching.
- In the Shopify language loop, only published languages go into the list, the primary one becomes the default, and the default stays an empty string when no language is primary.
- When the Shopify locale list is converted into Language objects, the locale's isoCode now goes through setLocale. A null locale still yields a null language.
- The favourites list is seeded only when the stored set is null and the Realm results are not empty.
- The currency rate is still saved with commit before callback.onSuccess(true), so the callback can read it right away.
- A failed enable or rate request still reports through ErrorReporter before calling onSuccess(false).

A test should first confirm that the module compiles against the renamed helpers. Beyond that, it should pin down the following.
- The language filtering returns the locales of published languages and picks the primary one as the default.
- Sort state defaults to RELEVANCE and not descending when none is given.
- notifyError gives the listener a CountryCheckListener, and does nothing when no listener is set.
- UiCallbackRunnable gets the manager itself, so a failed result reaches notifyError and a good one goes on to fetchReviewSortOptions and fetchShowcases.
- continueStartup leads to the presentment-currency fetch.